The Wi-Fi connect dialog picks its failure UI by comparing the failure reason with bare numbers (2, 3, 4). Nobody can tell which number means timeout, Wi-Fi switched off or a general failure. The branching should state those meanings plainly, with the behaviour unchanged.

In ConnectWifiDialog's failure handler, reason 3 leads to showWlanOffFailed, reason 4 to showConnectFailed, and reason 2 to a connect_wifi_timeout toast followed by showInputPassword. Any other value falls through to the auto-connect check on wifiType and the "12345678" password. The numbers carry no meaning at the point of use, and a similar ConnectWiFiDialog branches on the same values, so the two can drift apart without anyone noticing. I'll compare against named constants on WifiConnector instead: REASON_WIFI_OFF, REASON_OTHER and REASON_TIMEOUT. That class is probably where the codes come from, so it's the natural single place to define them. An enum would be neater, but it would change the callback's int signature and every caller, so that's more than this needs.

The constants must equal 3, 4 and 2 exactly, or the routing quietly changes. I should check that WifiConnector actually reports those values. ConnectWiFiDialog gets the same substitution. A test should feed each reason and an unknown value and assert which view or toast appears.